The JSON adapters that read response objects field by field wrap every scalar read in an explicit cast, such as (String) or (Boolean), even though the adapter already returns the right type. CustomerInfoAdapter and several of its sibling adapters have this. The casts add noise to code that is already repetitive, hide real type mismatches behind a forced conversion, and may draw redundant-cast warnings. The goal is for these reads to assign the adapter's result directly, with no change in how any response is parsed.

In CustomerInfoAdapter's read loop, each case from 0 to 8 calls Adapters.stringAdapter.read or Adapters.booleanAdapter.read and casts the result to String or Boolean before storing it in a local such as customerId, lastOrderDate or isQualificationExpired. The cast only makes sense if read hands back Object. Stripping it only compiles if stringAdapter and booleanAdapter are typed so that read already returns String and Boolean. Before I touch anything I will confirm that those adapter fields carry their element types. If they are raw, removing the casts will not compile.

I am removing only the casts on plain scalar reads. The object-typed reads stay as they are, such as case 9 with UserTypeAdapter. In AuthResultAdapter2, the Adapters.nullable(new ObjectAdapter(...)) read that is cast to CustomerSummary also stays cast, because its adapter is built inline and its result type is less clear. The same cleanup reaches CustomerAdapter, ShowTextAdapter, BindInputAdapter, AuthResultAdapter2 and TypenamedValueAdapter, in both their read and fromJson forms and for the nullable String, Integer and Boolean adapters. Probably other adapters need it too, and I will search for the remaining "(String) Adapters." style patterns.

Nullability is the edge case I care about. A nullable adapter returning null assigns fine with or without a cast. Boxed Boolean and Integer values stay boxed, so no new unboxing NPE appears. A test should parse a sample customer payload with every field set, and one with the nullable fields missing or null. It should check that the results are the same as before, including the required-field checks that still throw when a field is missing.